Several places in the feed UI size image grids and position popups by calling `SizeUtils.applyDimension` with a bare `5` as the unit argument. Nobody reading the code can tell what unit that is without looking it up, and the comments nearby only say "units". I want every such call to state its unit clearly by name. Rendering must not change: grid widths, image sizes, the empty-view height and popup offsets must stay pixel-for-pixel the same. The goal is easier reading and safer future edits in the publish list, group topic list, focus list and focus detail screens.

Today each branch of the picture-count check sets `gridView.layoutParams.width` with `SizeUtils.applyDimension(162f, 5)`, `(150f, 5)` or `(247f, 5)`. In `MyPublishListAdapter` that means 2 columns for two or four pictures, 1 column for one, and 3 otherwise. The popup code in the lower half of the screen also adds `applyDimension(20f, 5)` to the y offset. The `5` is Android's complex-unit code for millimetres, which is `TypedValue.COMPLEX_UNIT_MM`. Nothing in these calls says so, which makes it a magic number. A reader could easily mistake it for dp or px, or "fix" it into a real unit change. The project probably relies on a screen-adaptation scheme that treats mm as its design unit, which is why it shows up everywhere.

I'll use the platform's named constant rather than switch to dp or `SizeUtils.dp2px`. Any real unit change would resize the grids and shift the popups. A project-local helper such as an `mm()` extension is also possible, but it adds a new API for a purely readable rename. The constant has the same integer value, so each call still resolves to the same `applyDimension` result. The only new requirement is an `android.util.TypedValue` import in each file.

The same literal also appears in `GroupTopicListAdapter`, `FocusListAdapter` and `FocusDetailActivity`, so the replacement has to be consistent there too. That includes the 77-unit square cells and the 150/200 single-image bounds in the grid adapter, plus the 160-unit empty view. Other call sites probably exist elsewhere and still need a search for `applyDimension(` with a trailing `5)`.

A check should pin that each converted call returns the same pixel value as before for a fixed display metric. A search should confirm no bare `5` unit arguments remain.